When a news item is opened from the News tab's list, its detail screen does not survive being created again, for example on rotation. It also cannot cope with the app process having been killed in the background. The item's text is lost, or the screen fails outright. The detail screen should show the same news after being created again. If the item is truly gone after process death, the screen should close cleanly rather than crash.

When NewsDetailActivity has no "ids" extra, it takes its News from the "news_instance" entry that NewsFragment caches just before starting the screen. It reads it with ObjectCacher.get("news_instance") and passes the result straight to refresh. That one-argument get probably consumes the entry, which would explain why a second onCreate finds nothing. I want to read it with get("news_instance", false) so the entry stays for a recreated screen. After process death the in-memory cache is empty, so I check for null and call finish() and return. An empty screen or a crash in refresh would be worse. Putting News into the intent is the other route the code suggests, but the cache hand-off from NewsFragment is the existing contract, and that would mean reworking it and making News parcelable.

Recreation also brings back the image pager's SlideFragment through its empty constructor. It keeps its GalleryFile only in a field, so onCreateView would throw. I'll also store the file in the arguments bundle under "gallery_file" and read it back in onCreateView. The class comment needs updating to match. The test opens the first list item and builds the detail from the started intent. It recreates the detail and checks that the Thai title "เทศกาลอาหารริมทาง" is still shown. It then clears the cache with ObjectCacher.reset(), recreates again, and asserts isFinishing(). I still need to check that reset exists as a test hook.